The app's ad and personalised-recommendation calls go through classes and methods with unreadable names such as I1I_2.I丨L().lI丨lii. Nobody can tell what a call does at the call site. Callers and tests should use descriptive names, so the code stays readable and maintainable.

Today most screens reach the ad layer through unclear names. MyMainFragment reads the personal-recommendation switch with I1I_2.I丨L().lI丨lii and writes it with ll丨L1ii. The tab fragments report resumes with iIlLiL plus an IL1Iii_2 value. LauncherActivity drives init and splash through opaque callback interfaces. Other screens go through TemplateNode. The test in MyTemplatesEditorTabsTest asserts the switch state through the same unreadable accessor. I'm consolidating everything behind one AdManager singleton with intention-revealing methods and an AdPlace enum for the per-tab placements. A collection of small wrappers would leave two vocabularies alive.

The change should be a pure rename, with no behavioural difference. Each call site maps one-to-one: loadBanner, onResume, showSplash, init with InitCallback.onReady, and isShowingAd. Every caller has to switch at once, including the test's import and assertion. The test should still pin down that clicking st_gxh turns personalised recommendation off for the activity. The initial setChecked should also stay ahead of listener registration, so it doesn't write the stored state back.